On the TV screen, while an app update is downloading, the progress shown can lag behind. The last progress update may not appear before the download finishes, so the display can jump straight from an earlier value to the result. The final progress should always show before the download ends, so the user sees steady feedback.

Right now downloadAndInstallUpdate in TvMainActivity runs its work in lifecycleScope.launch with the default dispatcher. That is probably Dispatchers.Main, whose main-thread resumptions post as async messages. The progress callbacks reach the UI through runOnUiThread, and those are plain messages. When a layout is pending, the looper holds plain messages back but lets async ones through. So the coroutine can move past the download and show its end state while the last progress message is still queued. I will make the coroutine resume through a dispatcher built from a plain Handler on mainLooper. Its messages are then plain too, and the main queue keeps them in posting order relative to the progress posts. Forcing progress onto the async path would be more invasive than this, and I'd rather do the same thing for the coroutine.

MainActivity has the same download flow, so it gets the same dispatcher and the same comment. A test should check that the last progress value shows before the end-of-download message, even while a layout is pending. The shared TestHost setup also changes: freshInstall now creates the fresh DataStore right away. That stops a coroutine still running from an earlier test from creating a second DataStore for the old folder.